The AI detector manager in the camera module is written against the camera library's old single-letter API: a base class and interfaces under `q`, a nodes server `g`, callbacks like `D`, `E`, `J`, `X`, `T0` and `Z`, and frame types under `data.b`. The library and the frame helper now use descriptive names, so this class no longer compiles. Even before that it was hard to read, with comments pointing at "E, h and k". It must build against the named API and satisfy every callback the node contract now requires. Detection, mask release and first-frame resets must behave exactly as they do today.

Today `MTAiEngineDetectorManager` extends `com.renvozo.library.camera.q.a` and implements `q.i.r` and `q.h`. It holds a nodes server typed `g` and overrides a long row of one- or two-letter callbacks. Only a few of them do real work. `E`, `h` and `k` set `firstFrame` back to true on both engine frames. `T0` lazily builds the segment engine and pushes the SEGMENT_* configs. `Z` pushes the configs for the main engine. `J` and `X` run segment and main detection. `X0` dispatches face, hand and DL3D results. `R1` frees masks, and `y` unregisters modules. Node lists come from `getNodesServer()?.i()`, and the listener checks go through the `MTAi*Receiver` types.

The cause is that the library surface now carries readable names. The frame helper already takes `FrameData` and reads `arrayInfo` and `bufferInfo` instead of `a_4` and `b`. The letter identifiers therefore no longer resolve. The listener types this class checks against also probably move to names like `SegmentListener`, `BodySegmentListener`, `SegmentMaskListener`, `FaceListener`, `HandListener`, `Model3DListener` and `AiStateListener`. In the process, `bodySegmentEnabled` becomes `isBodySegmentEnabled`. I still need to confirm those interfaces and their implementers are renamed in step.

I'm doing a straight one-to-one rename and keeping every body as it is. The alternatives would be an adapter layer or type aliases that keep the letter names alive, and either one just keeps the unreadable names around. The risk of a rename is mapping a callback to the wrong new name, so I'm pinning the ones that matter:
- `E` becomes `onCameraOpenFailed`, `h` becomes `onCameraSwitch` and `k` becomes `onPreviewSizeChanged`; all three keep the firstFrame reset.
- `R1` becomes `onResult`, which still only frees masks for `MTAiEngineResult`.
- `T0` becomes `isReady` and `Z` becomes `isEnabled`.
- `J` becomes `createPreviewData` and `X` becomes `createResult`.
- `X0` becomes `onDataUpdate` and `y` becomes `onPause`.
- `Q0` becomes `setNodesServer` and `i()` becomes `processorNodes`.

`MTCamera.h` and `MTCamera.c` map to `CameraInfo` and `Size`. A few parameter names look odd next to their new method names, such as `cameraError` on `onFlashModeChanged` and `openError` on `onCameraModeChanged`. Those methods are empty, so I leave the names alone.

On edge cases, the null-image guard in `createResult` checks `data.a.a == null` today and becomes `data.arrayInfo.bytes == null`. That matches the field the helper reads in its non-buffer branch. The contract also now has a frame callback taking an `MTCamera?` and a timestamp, so I add an empty `onFrame` override, or the class stays abstract. The lazy segment-engine creation in `isReady` is unchanged: it still runs before the nodes-server check. The OR-and-push config behaviour in `isReady` and `isEnabled` is untouched.

Beyond this class, the comments that name letter callbacks need rewriting: "E, h and k", "through R1", "how Z sets", and "T0 therefore". Otherwise they point at names that no longer exist. The frame helper's signature change goes together with this. Any other node in the project that implements the old receiver interfaces or the old base class probably needs the same treatment, and that still needs a look.

A test should show the following:
- The open-failure, camera-switch and preview-size callbacks each set `firstFrame` back to true on both frames, and detection clears it.
- `onResult` releases masks for an `MTAiEngineResult` and ignores other objects.
- `isReady` returns false with no nodes server but still builds the segment engine, and builds it only once.
- `createResult` returns null when the frame's byte array is null.
- Hand and DL3D listeners receive results when either their active or enabled flag is set.
- Segment listeners only receive results when their own flag is on.